PBEWithMD5AndDESCipher hangs forever when its internal string helper gets an empty string. Decoding an empty array also fails with an out-of-bounds error. Both should return an empty result. The constructor should also use the same IBMJCECCA provider-check and class-verification calls as the other cipher classes, which have moved to a common API.

The constructor calls IBMJCECCA.initialize() and IBMJCECCA.isTrusted(getClass()). The sibling ciphers each use their own differently named pair, and they are all moving to a single shared pair of entry points. I switch this class to that pair as well. The debug and exception handling around the check stays the same. Other callers of the old names probably need a look, in case they should also switch.

The string helpers have two bugs. In the char-array helper, an empty array gets past the length-two test and then spins in a `while(chars.length == 0);` loop that never ends. The decode step is a do-while, so it reads `chars[0]` before checking the length and fails on an empty array. I return the empty array right away and turn decode into a plain while loop, so an empty input gives an empty string. Strings of one character, or of two or more, behave exactly as before. A test should pin down that an empty input returns "" at once, and that non-empty inputs decode to the same output as before.